Three bugs in the flag settings. On Android 13 and later, opening a picker for a custom flag image asks for the old storage permission. That permission no longer covers photos there, so the picker never opens. Backing out of the background, flag texture, addon, effect or pole-type pickers without choosing anything crashes or overwrites the saved choice with nothing. The second wind-control toggle reads the first toggle's value. Photo pickers should work on new Android, cancelling a picker should leave settings as they were, and each toggle should keep its own value.

The storage check in Settings picks READ_MEDIA_AUDIO only when mode is 1003 on SDK above 32, and falls back to READ_EXTERNAL_STORAGE otherwise. Image modes on Android 13+ therefore ask for a permission that no longer covers photos. I'll add a branch for SDK above 32 that checks READ_MEDIA_IMAGES and keep the old permission for older versions. OptionActivity.checkStoragePermission and the rationale path in ClickDispatcher hard-code READ_EXTERNAL_STORAGE in the same way. They need the same SDK-gated choice. In checkStoragePermission I'll compute it once so the check, the rationale and the request all agree. The manifest probably needs a look to be sure READ_MEDIA_IMAGES is declared.

In onActivityResult, cases 5001 through 5004 call data.getStringExtra straight away. On cancel, data can be null, which crashes. Even when it isn't null, the missing extra would write null into the static field and the preference. I'll guard each case with an early break unless resultCode is RESULT_OK. I'd rather not just null-check data, because a cancelled pick should never touch state. WaverSettings.onActivityResult has the same problem with A4J_POLE_TYPE, so it should return early on any result other than RESULT_OK.

In loadPreferences, the branch for "keywindctrloption2" reads the key "keywindctrloption". That is a copy slip, and the fix is to read its own key.

Tests should check five things. A cancelled background pick leaves Settings.backgroundName unchanged. A cancelled pole pick leaves the saved pole type unchanged. With READ_MEDIA_IMAGES granted, autoopen "2" launches the picker with request code 100. In OptionActivity, the permission requested after the rationale is READ_MEDIA_IMAGES. For the wind toggle, set the two keys to different values and assert that windCtrlOption2 follows its own key.